The enum bindings in the ffi package, AutoDownloadTranscodeFormat among them, import helper types from a placeholder `unnamed` package rather than the real Kotlin runtime. They should reference the actual Kotlin stdlib types, so the bindings compile and interoperate with Kotlin callers expecting standard enum entries.

Right now AutoDownloadTranscodeFormat builds its ENTRIES field with EnumEntryLists.entriesOf(values()) and exposes it through getEntries() as an EnumEntryList. Its Companion has a synthetic constructor taking a ConstructorMarker. All three types come from `unnamed`, and that is probably not a real package the project can resolve. Kotlin's own equivalents are EnumEntries, built by EnumEntriesKt.enumEntries, and DefaultConstructorMarker from kotlin.jvm.internal. So I point the imports, the field type, the factory call, the getEntries return type and the Companion constructor parameter at those types.

The behaviour I want to keep is the same as today. Ordinals follow declaration order (MP3, AAC, OPUS). ENTRIES is built once at class initialization, and getEntries returns that same instance on every call. The same replacement has to happen across the sibling enums in this package. Some of them, like LyricSearchSource, use a different placeholder factory (EnumEntryFactory.create), and those map to enumEntries too. A test should check that getEntries returns the constants in declaration order and returns the same reference on repeated calls.